The shop API implementation declares its return types with an unclear short type, `p`, instead of RxJava 3's `Observable`. Its `ShopApi` contract takes an equally unclear `l.f0` body type. Callers cannot tell what they get back or pass in. Both should use the real RxJava and OkHttp types so the code reads clearly and builds against those libraries directly.

Right now `ShopApiImpl.searchShops` and `followShop` return `p<BaseResponseBean<...>>`, imported from `i.a.a.b.p`, and pass the call through to `ApiManager`'s api service. The impl already takes `okhttp3.RequestBody`, but the `ShopApi` contract it implements declares `l.f0`. The signatures probably only line up if those resolve to the same type, and nobody reading the code can be sure of that. The fix is to spell out `io.reactivex.rxjava3.core.Observable` and `RequestBody` on both sides, not keep the short names behind an import.

The contract interface has to change with the impl. So do the other shop, order and mall APIs and repositories that use the same pattern, so they stay consistent. I still need to check that the api service's `searchShops` and `addFollow` return `Observable` too. A compile of the module is the main check. A small test could confirm that each method returns exactly the service's observable.